In the photo picker's crop screen, the square crop frame does not respond to the finger the way it should. A drag that starts on the frame's right edge, above the bottom-right corner, is meant to move the frame. Only the corner is meant to resize it. Instead the frame can be treated as if the corner were touched. Dragging the resize corner all the way back onto the frame's top-left also leaves a frame that cannot be used, so pressing "選擇" picks nothing. Both gestures should behave predictably so a user can always finish choosing a photo.

When a touch goes down, CropView decides between moving and resizing. It compares ori_x and ori_y against cropImage.getLeft() and getTop() plus eight tenths of the frame's width and height. Anything short of that bottom-right zone moves the frame, and the rest resizes it. The comparison only works if ori_x and ori_y are in the same coordinate space as the frame's left and top within its parent. They probably are not, because they seem to be taken from the event in some other space. So the zone that counts as the corner drifts by the frame's offset, and a touch near the right edge but well above the corner can be taken for a resize. The simplest consistent test is to ask where the finger is inside the frame itself: event.getX() and getY() against eight tenths of the frame's width and height. That assumes the listener sits on the frame so the event is frame-local, which I still need to confirm. I prefer this to converting ori_x into parent coordinates, because it drops the offset arithmetic entirely.

The second problem is in resizeCropImage. It caps the width and height to the room left up to the photo's right and bottom edges, then takes the smaller of the two to force a square. If the corner is dragged onto or past the frame's top-left, that minimum reaches zero or below. The frame then has no area, and choosing a photo with it fails, probably because cropping to an empty rectangle has nothing to produce. Clamping the square to at least one pixel keeps the frame valid while still letting the user shrink it as far as it can go. I'll also update the method's comment to say it forces a square of at least one pixel.

The edge cases follow from the two rules. A point past eight tenths of the width but not past eight tenths of the height must still move the frame, because the condition is an "or" of the two "at most" checks. A resize that would end at zero or negative size must land at one pixel, not throw or vanish.

For the test I want touches that go through real routing, not a direct call on the listener. A small drag helper can take the frame's location in the window and send down, move and up events to the decor view, with short pauses so handlers run. The first drag starts at nine tenths of the width and three quarters of the height, moves 30 pixels right, and checks that the frame's left grew by 30 while its width stayed the same.

The second drag starts at the corner pixel and pulls back by the full size. The test then clicks "選擇" and expects exactly one picked path. That pins down both fixes from the user's point of view, not through internal state.